The packet codec is cluttered with dead locals that make it harder to read and review. Several extractors declare variables that are never used. The field parser declares state counters that nothing reads. The static initializer builds a second blank array that is thrown away. Some temporaries only copy a parameter or another local before it is returned or compared. Please clean this up so each method says only what it does. Behaviour, return values and the contents of the fields array must stay exactly as they are. This matches the tidy-up being done across the other codec and renderer classes.

Reading PacketCodec, most methods are cluttered with variables that nothing reads. extractText and extractDest each declare a String dm set to null. extractUser has string3 and extractSource has u, both unused. The packet parser declares j, k and l as "parser state variables" but never touches them. staticClinitSuperClone assigns fields and then builds a local spare array of the same blank strings and drops it. None of this changes results, but each one makes a reader hunt for a use that is not there.

There are also locals that only alias a value. In extractSource, char1 is just a copy of type, and the two branch conditions test char1 == 0 and char1 > 0. I will test type directly, since it is the same char value. indexOfMarker copies marker into markerText, declares index, assigns it from packet.indexOf and returns it. That collapses to returning packet.indexOf(marker), and the -1 on no match stays the same.

In the semicolon-splitting loop, ch is declared outside the loop as null and reassigned each pass. Declaring it inside the loop body as the one-character substring keeps its scope where it is used. It does not change the comparison against ";" or how item is built. In the parser I will keep the field buffer. The comment above it should describe that buffer rather than the counters that are going away.

I considered reworking more. The StringBuffer append chains could become plain concatenation, and the type-byte branching could be shared across the extractors. I am holding back on purpose. This pass is about dead and redundant locals only, so any reviewer can check it by inspection. Sharing the branching would risk small differences in the "error in source" style fallbacks and in how each extractor handles a missing marker. In staticClinitSuperClone I must keep the fields literal at the same length. I will copy the existing three rows of twelve empty strings rather than retype them, so the array size cannot drift.

A test here should pin down behaviour that must not move. extractSource should be checked with a length-prefixed field, where the type char is zero, and with a trailing field, where the type char is nonzero. It also needs a packet without the marker, which yields "error in source". indexOfMarker should return -1 when the marker is missing. After staticClinitSuperClone, fields should hold the same number of empty strings as before. The splitter should produce the same pieces for input with consecutive and trailing semicolons. ProtocolCodec and the two chat renderers are getting the same treatment, so the cleanup stays consistent across classes.